When there is no last known location, the map screen has two problems. If the user leaves it straight away, it keeps listening for GPS updates. If the user stays, the camera does not move to the first fix when it arrives. Leaving should end location updates, and an open map should centre on the first position it gets.

Other tests in this change cover a related pattern: answers that arrive after the user has left a screen or tab, and pages that a list refuses. The map screen has the same kind of trouble with GPS. When no last known location exists, the map probably registers a location listener and waits. That listener is not removed when the user goes home before a fix arrives, so updates keep coming to a screen that is gone. The other symptom I need to fix is that the camera does not follow the first fix on a map that is still open. The probable cause is that the fix arrives while the map is being set up, or is simply ignored. Fix: unregister the listener when the map screen is left, and on the first fix move the camera of the `map` held by `mapView`.

The test pins down both halves. It uses a ShadowLocationManager with GPS on, opens the map and goes home at once, then checks that `getLocationUpdateListeners()` is empty. Next it reopens the map and simulates a fix at latitude 30.05, longitude 31.3. After idling the main looper it checks that the camera target's latitude is 30.05.